The test fixtures have renamed some stations: channel 4 is now "DBC 4 Music" and channel 3 is now "DBC 3 Talk". The live-play, car-mode and player tests still expect "DBC 4 Finance" and "DBC 3 News", so they fail. The tests need to expect the new names again.

The live-play test plays channel 4 and checks that the live cover text starts with "DBC 4 Finance - ". It then gets the programme title by calling substring(16) on that text and compares it with the bottom status line on the main screen. That offset is the length of the old prefix. Now that the channel is called "DBC 4 Music - ", the prefix is 14 characters, so substring(16) would drop the first two characters of the programme title. Only changing the expected name is not enough; the offset has to change too.

The same offset is used in the player test, which takes the programme title the same way before checking favourites. The car-mode test checks "Now playing" and "Paused" strings that include the channel 4 name, and after FINISH it expects the channel 3 name, now "Talk". All three tests should move to the new names and both offsets should become 14. Working the offset out from the prefix length would hold up better against future renames, but a literal keeps these tests simple.